In ResultShareFragment, the navigation arguments holder is called viewModel and NavArgsLazy is imported under the unclear alias h_2. Both suggest a view model is involved when none is. The names should say what they hold so the fragment and its callers read correctly.

Today the fragment's property named viewModel is a NavArgsLazy for ResultShareArgs. Its bundle comes from SwitchProviderLambda(this, 24). The type is imported as h_2, so nothing at the declaration says these are navigation args. ResultShareLambda reads fragment.viewModel.value.resultPath to build shareUrl, which makes it look like view-model state. I want to rename the property to args, drop the alias and import NavArgsLazy under its real name. I'll keep the explicit NavArgsLazy construction with the same bundle provider rather than switching to a navArgs delegate. That keeps behaviour identical, lazy resolution included.

Every caller has to follow the rename. ResultShareLambda kind 1 becomes fragment.args.value.resultPath, with the same empty-string fallback. I should search the project for any other reads of viewModel on this fragment. A related rename in the language-settings flow, confViewModel becoming languageViewModel, goes in alongside. A test should pin down that shareUrl still resolves to resultPath, and to "" when resultPath is null.